The Google login code detects a user cancelling sign-in by comparing the ApiException status code against the bare number 12501, with only a comment to explain it. The cancel check should use the library's named status code so that its meaning is obvious and it stays tied to the documented value.

In GoogleLogin's sign-in result handling, an ApiException from the Google sign-in task is inspected. If its statusCode equals the literal 12501, which is marked "canceled" in a comment, mCallback gets onCancel. Any other code is logged under Config.TAG with the exception message. The neighbouring comment already tells readers to look at GoogleSignInStatusCodes for failure reasons. So the clean fix is to compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and import that class. That is better than defining a private constant, because the library owns the value and a copy of it could drift from the documented one.

Behaviour should not change, since the constant stands for the cancellation code the literal encodes. The else branch and the onCancel path stay the same. A test that feeds an ApiException carrying the cancelled status code should still see onCancel. Any other status code should still take the error path.